Our callback, action and continuation classes return a project-specific AdResult singleton when they have nothing to return, but Kotlin callers expect Kotlin's Unit for a no-value result. Side-effect-only invocations should return Unit.INSTANCE everywhere so Kotlin code sees the normal no-value result.

In MediaSaveContinuation.invoke, kind 0 logs "Constraints changed for" the WorkSpec and returns AdResult.INSTANCE whatever happens. Other kinds return whatever invokeSuspend gives, which is a Boolean for a save. The same AdResult marker is the default return in many lambda-style classes: ClickCallbackAction, CallbackLambda, WebViewEventAction, PendingTask, ReportDispatcher, ValueFunction, ConsentAction, ConditionGate, and ExceptionThrower.supply. Kotlin code that invokes these as functions, or that resumes them as coroutines, probably treats the result as Unit. Returning a different object type can break casts or identity checks on the Kotlin side.

I will use kotlin.Unit directly and not keep a parallel marker, because only the real singleton satisfies Kotlin's expectations. I will import kotlin.Unit and retype the local variables, and I will also fix the ExceptionThrower javadoc. The non-zero kinds still pass through the invokeSuspend result, and that path is unaffected. I still need to check whether any remaining code compares against AdResult.INSTANCE. A test should pin down that kind 0 returns Unit.INSTANCE and that a save still yields its Boolean.